The subscription plans callback does not compile: it reads the remote config flags through a `remoteConfig()` method call that the activity does not offer in that form. Because of this, the paywall's quarterly-plan and lifetime-offer toggles cannot be evaluated. The callback should read the activity's remote config so that `show_quarterly_plan` and `show_lifetime_value` again decide which plans are fetched.

In `SubsPlansCallback`, branch 3 checks `show_quarterly_plan` first and fetches the TERTIARY subscription plan when it is on. Otherwise it checks `show_lifetime_value` and starts a Firestore lookup with `Source.SERVER`, using branch 5 on success and coroutine 3 on error. Branch 4 repeats the lifetime check with branch 7 and coroutine 4. All three reads go through `activity.remoteConfig()`, a function call. The remote config on the activity side is a `FirebaseRemoteConfig` field, so the call does not resolve and the build fails.

I am switching all three reads to property access, `activity.remoteConfig`. I am not adding a wrapper method. In `SubsPlansCompleteActivity` the field is private, so I drop `private` to make it readable from the callback. `SubsPlansActivity` probably reaches that field through inheritance, but that still needs a look. The branch logic, the precedence of the quarterly flag, and the success and error branch numbers stay the same. A test should pin down three things. With `show_quarterly_plan` on, the TERTIARY fetch runs and the lifetime lookup waits for branch 4. With it off and `show_lifetime_value` on, the Firestore read is made. With both off, neither the TERTIARY fetch nor the lifetime lookup runs.